The binding classes in the databinding package resolve their child views through a helper imported from android.support.v4.media.session, which has nothing to do with view binding. Some classes call it ViewLookup and others ViewFinder, and the method names differ too. This helper should not be a dependency of view binding code. Every binding class should look up its children through the standard view-binding helper from the androidx library. Each class should keep looking up the same ids, in the same order, with the same stop on the first missing view.

Right now the bind method of this listings-fragment binding resolves each child with ViewLookup.findChildViewById(root, id), imported from android.support.v4.media.session. The views are chips_holder, no_result_state, offline (bound to the offlineState field), recycler_view, saved_search, the camel-case shimmerFrameLayout and swipe_to_refresh. Each result except saved_search is cast, and on the first null the code breaks out of the missingId block so that id is the one reported. The lookup helper is the only problem. It comes from a media-session package that has no reason to own view lookup. The sibling bindings add to the confusion: some use ViewLookup, some use ViewFinder.findChildViewById, and one uses ViewFinder.findChildView without casts.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every place the old helper was used. That is the helper view binding already provides for exactly this, so I won't add a local wrapper or standardise on one of the two existing names. Both would keep a dependency on the odd package. I'm keeping the explicit casts here. The generic findChildViewById would also infer the type, but matching the surrounding style is less churn.

Behaviour must not change otherwise. The ids, including the offline-versus-offlineState mismatch and the shimmerFrameLayout versus shimmer_frame_layout distinction, stay as they are. So do the order of lookups and the break-on-first-null logic. The comments about those ids still hold and stay. The same swap has to happen across the other binding classes in this package. The FragmentApplicationsBinding case also needs its method renamed from findChildView to findChildViewById. After that, probably the old helper classes can be deleted once no references remain, but that needs a check across the project.

A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that when one id is missing, the error names that id. For this class, a missing offline view must still be reported as offline. A missing camel-case shimmerFrameLayout must not be satisfied by a view with the snake-case id.